The bind-device tips dialog keeps a flag named as if it only tracks a tap on Bind, but a tap on Ignore sets it too. The name misleads anyone reading the dismiss logic about when a device gets reported as ignored. Please rename it, and reword its comment, so it plainly means "the user gave an answer", without changing how the dialog behaves.

Right now `clickBind` is set to true in `onClick` whether the user taps `tvBind` or `tvIgnore`. It is reset to false on every show, and `dismiss` calls `listener.ignoreDevice` only when it is still false. So the flag really means "the user answered the prompt". For Ignore, that stops `dismiss` from reporting the device a second time after `onClick` has already reported it. Because of the name, it reads as if tapping Ignore is treated like binding, which is confusing. I'm renaming it to `answered` and changing the reset comment from "a bind" to "an answer". I'm not splitting it into two flags, because one boolean already captures the only thing `dismiss` needs to know.

This is a pure rename, so no logic changes. The field is a public `var`, though, so I still need to check that nothing elsewhere reads or writes `clickBind`. Tests should pin down the existing behaviour. Dismissing without a tap calls `ignoreDevice` once. Tapping Ignore calls it once, not twice. Tapping Bind calls `onDeviceBind` and never `ignoreDevice`. Re-showing the dialog clears an earlier answer.